The authorization dialog's two server requests, for permanent registration and for a trial period, must not block the screen. The shared network helper is being reworked, and the dialog should keep sending these requests in the background, with the progress indicator showing and results arriving through the existing callbacks. The dialog can now also be opened from the new settings screen.

Today both requests in AuthDialogFragment go through NetUtils.postList with a ListCallback<Auth>. The click handler for btn1 and requestProbation each show mProgressBar before sending. The probation callback writes to mTvProbation, so at least part of the callback code touches views directly. NetUtils is probably being split into a blocking postList and a separate asynchronous variant. If so, the current calls would run network work on the UI thread from onClick, which would freeze the dialog or fail outright. Switching both calls to postListAsync keeps the same arguments and callback shape, so nothing else in the dialog has to change.

I prefer this to wrapping the blocking call in my own Thread. The callbacks update views, so they need the same delivery the old call gave them, and I still need to confirm that postListAsync calls back on the main thread. The dialog may also be dismissed before a reply arrives, which matters more now that SettingsActivity opens it with an empty Bundle. Any other callers of postList need the same review. A test should check that clicking btn1 returns at once with the progress bar visible, and that a reply still updates mTvProbation.